The interface that every JSON value in the codebase implements is called JsonConvertible2. The name says nothing about what the type represents, and the trailing "2" suggests an older sibling that readers cannot account for. Signatures such as sanitizeValue, queryDevotionalSupport, valuesEqual and the JSON getters are harder to read because of it. I want the type renamed across the project to say plainly that it is a node in a JSON value tree. Behaviour must not change.

In this class, queryDevotionalSupport posts device parameters and the supportsDevotionalPlans flag, then returns the cleaned response as a JsonConvertible2. sanitizeValue takes a JsonConvertible2 and walks objects and arrays recursively. It leaves out members whose sanitized result is null and builds a new JsonObjectWrapper or JsonArrayList from what remains. The type shows up in both signatures and in the local sanitizedValue variables inside the object and array loops. The problem is only the name. The interface is what JsonObjectWrapper implements and what getValue, getValueAt and JsonParser.parse return, and its getValueNode method already points to a "value node" idea. I'm choosing JsonValueNode because it matches that method and describes the role.

This is a rename and nothing more. I'm not adding an alias or deprecated subtype. Keeping two names for one concept would bring back the same confusion, and the project can change every reference in one step. I'm also not touching the logic: the null-skipping, the shared index i, the key casts and the asType checks stay exactly as they are. The declaration itself has to be renamed, and so do the implements clause on JsonObjectWrapper, the putValue parameter, and every caller. That includes FeaturedItem.loadFeaturedItems, ValueComparer.valuesEqual and its javadoc, HyperlinkTarget, ParsingFragment, and the import and equality helpers in otXmlElement. Other implementers, such as JsonArrayList and the string wrapper, probably need their implements clauses changed as well. That still needs a look, along with any reflection or string-based references to the old name.

Since behaviour is unchanged, the build is the main check. Beyond that, the existing tests for sanitizeValue should still pass unchanged. That includes trimming, and dropping null members so that objects and arrays shrink. valuesEqual and IsJsonObjectsEqual should also give the same results on equal and unequal inputs.